The downloaded PDF adapter no longer compiles because `DownloadedAdapterType` is now expected under the `sg.com.selsadex.appbt` package rather than `sg.com.selsadex.app`. Its references need to resolve to that location again so the downloaded e-paper screen builds and renders its header and item rows.

This adapter imports `DownloadedAdapterType` from `sg.com.selsadex.app.views.bnavigation.epaper.downloaded.model`, next to `DownloadedPdfData` and the view holders in the same `app` tree. The type is probably relocated to the matching path under `sg.com.selsadex.appbt`, so the old import no longer resolves. The preview class for the downloaded PDF screen has the same stale import. The fix is to point only this import at the `appbt` package. `DownloadedPdfData`, the listener and the view holders stay under `app`, and I should not move them in the same change.

Anything else that uses `DownloadedAdapterType` still needs a look so that no file refers to the old path. The view-type mapping in the adapter should behave exactly as before. A build of the module, plus rendering the preview with both header and item rows, would confirm the type resolves and the view holders are still chosen correctly.